The counting-inception-by-partner screen writes every callback as an inline lambda that calls onEvent, and the weight and piece layouts repeat the same handlers (expiry-date field and icon, add, reach-end, row selection). None of these handlers can be tested or reused on their own, and they do not follow the pattern the sibling counting and checking screens are moving to. Every action on this screen should become a named handler that can be tested outside of composition, sent through the same shared callback routing, with exactly the events, order and enabled states it has today.

Right now CountingInceptionByPartnerContent wires everything inline. MyScaffold gets lambdas that send CloseError, HideToast and OnRefresh. TopBar sends OnBack, and its action sends OnShowConfirmDialog(true). Each MyLazyColumn row sends OnSelectedItem(item) through a trailing lambda. The header's expiry field and its leading icon both send OnShowDatePicker(true). The add button sends OnAddWeight in the weight layout and OnAddClick in the piece layout, and the piece layout's button is gated by enabled = !state.isAdding. Both lists send OnReachEnd. DatePickerDialog's onSelect sends OnChangeExpireDate with the display text, then OnSelectedDateChange with the backend date, then OnShowDatePicker(false). The two ConfirmDialogs dismiss with OnSelectedItem(null) and OnShowConfirmDialog(false).

The problem is that all of this exists only as closures inside composition. I cannot call "what happens when the date is picked" from a plain unit test, and the weight and packed branches carry copies of the same logic. The other counting screens are already moving their callbacks out to shared routing objects: CountingInceptionContent uses CountingInceptionLambda and CountingInceptionModelLambda, and CountingDetailContent uses CheckingDetailLookup. This screen should match them.

My plan is to give every action a top-level function that takes onEvent and returns Any. That matches the routing convention, and onEvent's Unit result satisfies it. The packed variants delegate to the plain ones, so the logic lives in one place and each call site still has its own name. At the call sites I pass the shared routing object with an index, cast to () -> Unit. Row selection goes through the model-carrying variant, which takes the ReceivingDetailCountModel item, so that import is needed. The header detail item's first no-op callback goes through ScreenFactory, backed by emptyAction and emptyPackedAction. Its second {} stays as it is. I also considered remember-ed lambdas or a handler interface passed into the screen. Either would leave this screen different from its siblings, so I am staying with the shared routing.

A few call sites stay inline on purpose. The delete ConfirmDialog's onConfirm stays as it is because it has to read state.selectedItem at click time. DatePickerDialog's onSelect takes two strings, so it becomes a small lambda calling onDatePicked, and the three events must go out in their current order. The piece add button keeps enabled = !state.isAdding and just moves the handler into onClick. The explanatory comments about weight versus piece and the in-flight guard move above the modifier call.

The main risk is the indices. The casts are unchecked at compile time, so an index that maps to the wrong handler, or to one of another arity, only fails at runtime, either as a ClassCastException or as the wrong event. I probably need to check the dispatcher's table for every number I use here (2 through 18, plus the model variants 0 and 1 and ScreenFactory 5 and 6). The table is shared with the other screens, which use indices such as 19 to 25 and 1, so those entries must not collide with mine. How the routing objects themselves resolve an index still needs a look.

Tests should check that each named handler sends exactly its event, including the true and false arguments of OnShowDatePicker and OnShowConfirmDialog. They should check that onDatePicked sends its three events in order, with the display text in the TextFieldValue. They should check that the packed variants behave the same as the plain ones, and that row selection carries the exact item. A UI test should confirm that the piece add button ignores clicks while isAdding. Ideally another test resolves every index used here through the dispatcher and checks which event comes out.